The main screen has several problems when it talks to the camera. The video stream, the long-lived socket and the session-stop request all use fixed camera addresses, so the app cannot be pointed at a different host, for example for testing. The last few movie-size options never show in the settings summary. Changing the video or photo size blanks the summary instead of showing the new value. When the camera starts recording by itself, the app sends a second start command. Please fix all four so the screen mirrors the camera's real state.

Today the activity builds its `VideoPlayerView` with a literal RTSP address, opens `client` with a literal IP and port 3333, and sends the SESSION_STOP request to a literal HTTP URL. None of these can be redirected. The project probably already has a host-mapping helper on `Constants`, because nothing else needs to change for this. I'll wrap each literal in `Constants.host(...)` and keep the default addresses in place, so normal behaviour stays the same unless a mapping is set. The port stays 3333. I still need to check that the helper returns its input unchanged when nothing is configured.

For the movie-size summary, the comment says the status is offset by 4 into `_MOVIE_SIZE`: statuses below 4 show entry 0, and status 5 shows entry 1. The guard, however, compares the raw status with `size - 1`. Any status from `size` up to `size + 3` maps to a valid index but fails the guard, so those last entries are never shown. The guard should compare `status - 4` with `size - 1`, the same shifted value used for the lookup. Statuses below 4 still go to entry 0, and a status past the end of the array still gives an empty string. I'll trim the comment so it no longer describes the raw-status check.

In the handler, `UPSHOWSETTINGLX` and `UPSHOWSETTINGZX` both call `mainsettingshow.setText("")`. After a size change the user sees an empty label until something else refreshes it. They should show `videosetting` and `photosetting`. I need to confirm those fields are set before these messages are posted, otherwise the label could show a stale or null value.

In the branch that reacts to the camera starting a recording, the code sets up the UI (`isStartVideo` forced false, `isRecord` true, `setSwitchBtnState`, the timer) and then calls `api.startRecord(handler, isRecord)`. The camera is already recording at that point, so this sends a redundant or conflicting start. I'll drop that call and keep the UI transition and the sound. `isStartVideo` still flips to true, so either a local press or the camera's own stop notification (1112) ends the recording. I'll update the comment to say this.

Tests should cover these cases:
- A movie-size status of `size + 3` shows the last array entry, and `size + 4` shows an empty string.
- Both update messages leave the label showing the current setting.
- A camera-started recording updates the UI without sending any start command.
- The stream, socket and session-stop addresses change when a host mapping is set and stay at the defaults when it isn't.